The tag photos screen handles every follow action as if the tag were one kind. It reads and updates the same follow-status field no matter what kind of tag is open. After a successful follow, it always bumps the designer's fan count. Labels, the second tag type and designers each carry their own follow status and fan count. The screen should check and update the status for the tag type being shown, and display that type's fan count plus one.

In the click handler for tag_focus_btn, the activity reads mjjPhotosTagDetail.followStatus to decide whether the user already follows this tag. A value of "1" or "2" means followed, and then no second request goes out. When the follow request succeeds with status 200, it sets followStatus to "1" and writes designerFansCount + 1 into tag_fans_num. The activity already has a tagType, and the detail object already has separate fields for each type: labelFollowStatus and labelFansCount, followStatus and fansCount, designerFollowStatus and designerFansCount. So a label or designer tag is judged by the wrong status field, and a label or type-"2" tag shows the designer's count after following.

I'll choose the field pair from tagType: "1" means the label fields, "2" means the plain followStatus and fansCount, and anything else falls back to the designer fields. I use the same mapping in three places: reading the status, writing "1" back, and picking the count to increment. I'm keeping the inline ternaries and if-chain instead of adding a helper method, to keep the edit local. The other places that read followStatus on this object, such as where the button image is first set, probably need the same mapping, and I still need to look at them.

Integer.valueOf will still throw if the chosen count is null or not numeric. It already throws in that case today, but now it can happen on a different field. A test should cover each tagType value. It should check that an already-followed status on the matching field suppresses the request, that success sets only the matching status to "1", and that the displayed count is the matching count plus one, for example "12" becoming "13".